The OnlineServiceFragment, like other lazy-loaded fragments, calls lifecycle and widget methods by unreadable single-letter names such as a(...) and o(). It also builds its list divider from a class named just b. That makes the code hard to read and maintain, and it breaks against standard Fragment and RecyclerView APIs. The fragment should use the ordinary framework names and keep the same behaviour.

Right now OnlineServiceFragment overrides a(Bundle) and chains to super.a. It passes o() as the context for its LinearLayoutManager and as the presenter's activity. Its divider is a com.yanzhenjie.recyclerview.widget.b, with the online-service line colour, 0 and 1, registered through menuView.a(...). What these letters stand for is unclear from the fragment alone. Reading them against the Fragment and RecyclerView APIs, a(Bundle) is onCreate, o() is getActivity(), the divider class is DefaultItemDecoration, and a(divider) is addItemDecoration. I rename them in place rather than wrapping them in helpers, because the real names are what readers and the compiler expect.

The same fragment-wide cleanup goes through DocumentTabFragment, ClassListFragment, VinQueryFragment and others, so I keep the mappings consistent: z() becomes onResume, a(Intent) becomes startActivity, and the ContextCompat letter call becomes checkSelfPermission. Constructor arguments, layout setup and presenter chaining stay as they are. I should check that BaseLazyFragment really extends the support Fragment, so that the new overrides compile. A check should confirm the list still shows its 1-pixel divider and that the presenter gets a non-null activity.